The test helpers are scattered and copied. WalletTest borrows the invite and buy steps straight from PersonalCentreTest, so one test class depends on another. Small helpers for typing into a dialog, reading texts, tapping rows and catching toasts are redefined in several test bases. I want one shared home for these steps, so every test uses the same behaviour and no test class leans on another.

Today cashBackDetail calls PersonalCentreTest.buy(PersonalCentreTest.invite(...)), and WalletTest keeps its own private type(Dialog, int, String) that sets a TextView's text. BrowseBase has a near-identical type, a text(View, int), a texts walker and a pull gesture. WalletSteps has its own texts and does the HorizontalItemBar inner-button tap by hand in from. PersonalDataTest defines toastOf and reaches into PersonalCentreTest for textOf and tap. I am moving these into AppTestBase, along with setup, tap and toastOf, and the invite/buy steps probably go to the same shared base. Then WalletTest can call buy(invite("13700000001", PHONE)) directly, and its private type and the TextView and PersonalCentreTest imports go away.

The catch is texts. The BrowseBase version skips views that are not visible and joins parts with "|". The WalletSteps version puts a space after each part and ignores visibility. WalletSteps still builds list rows through texts, so the wallet row expectations need a look against the merged form. For the tests, cashBackDetail should still show 3.1 consume and 120.56 recommend cash-back, and the browse, personal and wallet suites should pass with no other edits.